The sign-in count query still takes companyId, userId, startTime and endTime. The backend's statistics endpoints now expect createBy, beginDate, endDate and asrMUserId. The presenter should accept and forward those fields so the count request matches what the server reads.

Today querySignInCount takes four strings named companyId, userId, startTime and endTime. It passes them by position to signInCountModel.querySignInCount and sends failures to the view's onError with the message only. The backend now identifies requests by createBy, beginDate, endDate and asrMUserId. The same rename is going through the rank list, month report, user report, org report, sign-in record and journal presenters. I am renaming and reordering the parameters to createBy, beginDate, endDate, asrMUserId and updating the Javadoc to match. I am not adding a wrapper or a request object, so this stays consistent with the sibling presenters.

All four are strings, so a caller that keeps the old argument order still compiles but sends the wrong query. Every call site of querySignInCount, and the model method and its request, still need checking so the new order holds throughout. A test should confirm that each argument reaches the model in the matching position.